When a driver is saved to the local database at sign-in and later read back at app start, the member type and membership tier always come back as the defaults (normal member, bronze tier). This happens even when the stored raw strings say otherwise, for example "tier1" and "gold". A driver loaded from the database should have the member type and tier that match the values stored for them.

In the Driver data class, rawMemberType and rawMembershipTier are database columns. The typed memberType and membershipTier fields are plain properties with defaults. When ORMLite builds a Driver, it calls the no-argument constructor, which leaves memberType as MEMBER_TYPE_NORMAL and membershipTier as MEMBERSHIP_TIER_BRONZE. It then writes the raw columns straight into the backing fields. Nothing ever derives the typed values from them, so a driver read from the database keeps the defaults no matter what strings were stored. Deriving the values in the constructor won't help, because the raw fields are still empty at that point. I could also make memberType a computed getter, but it is a constructor parameter that other code probably sets directly, so I'd rather keep it.

My plan is to set useGetSet = true on both columns so ORMLite goes through setters. I'll write setRawMemberType and setRawMembershipTier myself: each stores the raw value and sets the typed field through MemberType.find and MembershipTier.find. Kotlin already generates setters with those JVM names for the var properties, so I'll move the generated ones aside with @set:JvmName to avoid a signature clash. Null values go through find, which I still need to check handles null sensibly. The test should save a driver with "tier1" and "gold" through the repository, read it back through the DAO, and assert MEMBER_TYPE_TIER1 and MEMBERSHIP_TIER_GOLD. It should also clean up the stored driver afterwards.